The search results activity and the second launcher each need to show restaurant results exactly as the Home tab shows them: the same list, filters, dish search and card formatting. Today that layout exists only inside the Home tab's composable, which derives its search from an intent and creates its own nav controller. The other two screens cannot reuse it. They would have to copy it and drift apart. We want one results screen that all three entry points share. Each entry point should supply its own view model, search, navigation and retry behaviour, so the three stay visually identical.

Right now `HomeResults` does everything in one body. It gets the application component and builds the `SerpViewModel` through `viewModel { component.serpViewModel() }`. It turns the intent (or the most recent search) into a `LocationSearchEvent` with `produceState`. It dispatches that event in a `LaunchedEffect` and observes `restaurantsResult` and `filtersResult`. It also calls `rememberNavController()` itself and wires the NavHost with list and dish-search routes. Retry is hardcoded to dispatch `RetrySearchEvent`, and distance formatting is an inline `String.format(Locale.UK, "%.1f km", it / 1000)`.

The search results activity and the second launcher need the same rendering. Their inputs come from different places. Their search comes from `SearchResultsViewModel.searchState`, and their serp view model is `viewModel.serp`. The activity owns its nav controller and routes retry through an input processor. Because `HomeResults` creates the nav controller and fixes retry internally, neither caller can plug in.

My plan is to split the function at the point where the inputs are settled. `HomeResults` keeps the part that is specific to Home: building the view model from the component and producing the search from the intent. It then calls a new internal `SerpResults(viewModel, search, navController, navigateToIxteNix, onRetry)`. The rest of the body moves into `SerpResults` unchanged, including the `LaunchedEffect(search)` dispatch, the early returns, and the filter navigator and dish search processor remembered against the nav controller. `onRetry` defaults to dispatching `RetrySearchEvent` on the given view model, so Home's behaviour stays as it is while the activity can pass its own `invokeInputProcessorOnRetry`.

I considered passing the intent into a shared function instead. That doesn't fit, because the activity computes its search in `SearchResultsViewModel` via `onFirstIntent`/`onIntent`. Taking the already-resolved `LocationSearchEvent?` is the narrowest seam. `SerpResults` needs the component too, for the country code and money formatter, so it fetches it from `LocalContext` again. `HomeResults` no longer needs `context`, so that line moves down. I'm also moving the distance formatting into a shared `DistanceFormatter` so the input processor factory can take the same formatter. `formatDistance` becomes `DistanceFormatter()::format` with identical output, and the `Locale` import goes away.

There are some edge cases to keep in mind. `SerpResults` still returns early while the result is null or the search is null, so a caller whose `searchState` starts null renders nothing until it resolves. That matches Home's current behaviour. The `LaunchedEffect(search)` keys on the search value, so when the activity's view model emits the same event again it won't re-dispatch. That's probably fine, but it's worth a look for `onNewIntent` with an identical search. Callers that pass `rememberNavController()` get the same lifetime as before. The activity passes a controller it owns, and that controller is now the key for `FilterNavigator`.

The other pieces need updating alongside this. The activity's `SearchResultsScreen` and the second launcher's `searchResultsGraph` should both call `SerpResults` with `viewModel.serp`. Tests should pin down three things. The default `onRetry` dispatches `RetrySearchEvent`, and a supplied `onRetry` replaces it. A changed `search` dispatches exactly once. `DistanceFormatter().format(1500.0)` yields "1.5 km", matching the old inline formatting.